When the cipher is set up with a key or IV string shorter than the internal buffer, the leftover bytes can still hold whatever an earlier setup wrote there. The same passphrase then gives different results depending on history. Setup should always give the same key and IV for the same strings.

The setup code copies the UTF-8 bytes of privateKey and ivs into the key and iv arrays. It caps the copy length at the array length when the string is longer; for the IV that is the ivLength check, and keyLength is probably handled the same way. When the string is shorter, only its leading bytes are overwritten. If these arrays are reused across calls, which is likely, the tail keeps bytes from a previous, longer key or IV. The derived key then depends on call order, not just the inputs.

I'll clear both arrays with Arrays.fill to zero right before the System.arraycopy calls. That gives zero padding for short inputs, and truncation for long ones stays as it is. Allocating fresh arrays would also work, but clearing keeps the existing buffers and sizes untouched. A test should set up once with a long key and IV, then again with short ones, and check that the output matches a fresh instance given the short strings.